Three small bugs in the ticket data connector need fixing. When system steps are excluded, a step whose action has since been deleted makes the hidden-step filter fail, and that step should be kept instead. The step comparator treats two own steps in the inquiry state inconsistently, so their order depends on the sort algorithm. It should be deterministic and follow the step id. Collecting receiver addresses with the ALL type skips the CC addresses, even though ALL should cover every recipient.

When includeSystemSteps is false, the filter calls ActionManager.getInstance().get( s.getActionID() ).isHidden() for each step. If the action no longer exists, the lookup returns null and isHidden throws. I want the filter to remove only steps whose action exists and is hidden, and keep orphaned steps. A null check inside the predicate is enough. I could cache the lookup in a local, but the predicate stays a one-liner if I call get twice. That is acceptable since the lookup is probably a cheap map access, though I should confirm that.

In the comparator, the first inquiry-state check returns -1 whenever o1 is an own step in state 0, and that happens even when o2 is one too. Swapping the arguments gives -1 again, which breaks the comparator contract. I make each branch fire only when the other step is not an own inquiry step. Two such steps then fall through to the later comparison, which the new comment says is the step id. I still need to confirm that the remaining code really compares by id for this pair. A test should sort two own state-0 steps in both input orders and get the same result, ordered by id.

For receivers, the CC branch is an else-if behind the TO/ALL branch, so ALL never reaches it. Turning it into an independent if lets ALL collect incoming, recipient and CC addresses, while TO and CC behave as before. Duplicates are probably handled through usedAddresses in checkAndAddEmailAddresses. A test should check that ALL includes the CC addresses without repeating any address.